Tapping the audio control routed through this click handler only raises a generic click event. It does not actually start, pause or resume playback. It should act like the binder's own play button: start from the beginning when not started, pause while playing, and resume when paused.

Case 9 in ClickRouter casts the target to AudioControlsBinder and sets clickEvent on its view model to TRUE. Whatever observes that signal evidently does not toggle playback the way the play button does, so this control feels dead or inconsistent. I could add a new observer for clickEvent. It is more direct to read the view model's getPlayState() value and branch on it. NOT_STARTED calls seekTo(0L), PLAYING calls pause(), and PAUSE calls restorePosition(). The comment I add will say the binder's own play button behaves this way, though I still need to confirm those calls match it exactly.

A null state, or any other RecordState value, falls through and does nothing, which seems acceptable. I should check whether anything still depends on clickEvent firing from this path, since it will no longer be set here. A test should drive each of the three states and assert the matching view-model call, plus a no-op for a null state.